The company certification detail pages (the certified-audit page and the last-audit page) open other screens with extras attached through a single-letter call whose meaning is unclear. It does not say whether a value travels as a string or as a parcelable, so the target pages cannot be relied on to receive it. The page for filling in or changing a certification is also still missing. The wanted outcome: tapping a licence or on-job picture opens the large image viewer with its URL, and moving between the audit pages or into editing carries the company or audit bean intact. This matters because certification is a core onboarding step.

Right now `CompanyAuthPassDetailActivity` calls `.a("EXTRA_COMPANY_BEAN", ...)` on the ARouter postcard in two places. The first is when `info.saasCompanyCertAudit` is null, where it then finishes. The second is when `rlAuthProgress` is clicked, with `companyBean`. In `onImageTypeChanged` it uses the same `.a` call to hand `businessLicensePic` or `adminOnJobProve` to `/workbench/LargeVersionActivity` under `EXTRA_IMAGE_URL`. `CompanyAuthLastDetailActivity` does the same for images and for opening `/workbench/CompanyAuthEditActivity` with `companyAuthBean`. The name `a` is unclear and hides the value type. The receiving side reads these extras through `@Autowired` fields, so I want each call to state its type explicitly. Image URLs go through `withString`, and the company and audit beans go through `withParcelable`. The beans probably implement Parcelable, but I still need to check `CompanyBean` and `CompanyAuthBean` before relying on that.

`inputCardType.setup(4, title, tip)` has the same problem of a vague name. I am switching both detail pages to `configure` with the same three arguments, so `YsInputLayout` needs that method and every other caller of `setup` needs a look. The new edit activity uses `configure` too, along with `@Autowired` fields for `EXTRA_COMPANY_AUTH_BEAN` and `EXTRA_COMPANY_BEAN` and `ARouter.getInstance().inject(this)`. The extra keys therefore have to match exactly on both ends.

Edge cases include a null `businessLicensePic` or `adminOnJobProve`, which would still navigate and leave the viewer with no URL. There is also the null-audit branch, where the page forwards and finishes and must not touch `auditStatus`. A test should confirm that the started intent for each route carries the right key. It should carry the URL as a string or the bean as a parcelable. The test should also check that the pass page finishes when the audit is missing, and that the card-type input shows the configured title and tip.